The SbWallet PIN change-confirm and new-confirm error events build their properties as a list of pairs with nullable values. The shared error-status helper and the other analytics events are moving to non-nullable values. These two events need to match so they compile and report the same error properties.

Right now pinChangeConfirmError and pinNewConfirmError each start from an empty ArrayList<Pair<String, Any?>>. They call addErrorStatusAndErrorMessage(throwable) on it and pass the result to NamedAnalyticsEvent.EMPTY.build. The error helpers are being tightened around non-null values. Call sites elsewhere now spell out Pair<String, Any> explicitly, or switch to throwable.getErrorStatusAndErrorMessage(). So a receiver typed with Any? probably no longer matches the extension's receiver type.

I could rewrite both events to use throwable.getErrorStatusAndErrorMessage() directly, as logoutErrorEvent does, since the list starts empty. But addErrorStatusAndErrorMessage is still used on typed lists in MyAccountEvents. Changing only the element type keeps these two events close to what they are now. One edge case: a throwable with no message. With non-null values, the helper decides whether to drop that pair or fill it in, and I should check its behaviour. A test should build both events from a throwable with a message and one without, then check the event names and the error status and message properties.